The builder compares against bare numbers: -1 for an unknown-length progress task, and 6 and 15 for the kinds that go through fullBuild. Comments are needed to explain them. Replace these magic numbers with the platform's named values so the code reads clearly, without changing behaviour.

Right now fullBuild starts its progress task with a literal -1, and a comment explains that this means IProgressMonitor.UNKNOWN. In the delta visitor, the switch on delta.getKind() has cases 6 and 15 that route to fullBuild with a NullProgressMonitor, and a comment calls them kinds. The builder extends IncrementalProjectBuilder, so the named build-kind constants FULL_BUILD and CLEAN_BUILD are probably inherited and reachable from the nested visitor. They should be static final ints, so they are valid as switch case labels. I take them to equal 6 and 15, which the existing comment does not state, but I should confirm that against the API so the dispatch does not change. IProgressMonitor.UNKNOWN replaces the -1.

The comments then shrink to the intent alone, because the names carry the meaning. One thing still needs a separate look: delta.getKind() returns resource-delta kinds, so whether matching it against build kinds is right is a separate question from this rename. To check the rename, a test should confirm that a delta whose kind is 6 or 15 still reaches fullBuild, and any other kind still falls to the default branch.